Route interceptors are constructed fresh for each request, but they never receive the application context before they are asked to intercept. Any interceptor that needs app-level resources has to dig them out itself or cannot do its work. Interceptors should be handed the application context before they decide on a request.

InterceptorManager walks RouteTableHub.classInterceptorTable through a TreeMap, so entries run lowest priority number first. For each entry it builds an IRouteInterceptor through its no-arg constructor, then calls intercept(context, schema) and returns true on the first interceptor that claims the request. The only context an interceptor ever sees is the per-request one passed to intercept. Nothing gives it RouteTableHub.mAppContext.

I want to call interceptor.init(RouteTableHub.mAppContext) right after construction, inside the same try block, so a failing init is handled like a failing constructor. I prefer this over a constructor that takes a Context, because the manager's reflective getConstructor() call expects a no-arg constructor. IRouteInterceptor probably needs to gain init, with a default or an empty body in existing implementations, and that still needs checking. mAppContext might be null if the hub is not set up yet, so implementations should tolerate that. I also want to update the class comment. A test should check that init runs with the app context before intercept on every instance.